When a user has picked a language such as French, the launcher's side drawer still shows some rows in English ("Themes", "Background Color", "All Tiles Color", "Feedback"). On a fresh app start, the drawer should also come up fully in the stored language, so the whole launcher reads consistently.

The DrawerListAdapter constructor builds its labels array once. Five entries already come from string resources through the activity, but "Themes", "Background Color", "All Tiles Color" and "Feedback" are hard-coded literals, so they never translate. The fix is to route those four through activity.getResources().getString as well, with resource keys themes, background_color, all_tiles_color and feedback, plus French translations in the string resources. Because the labels are read in the constructor, they only reflect the chosen locale if LocaleUtils.language is set before the activity exists. Today AppSetup.applyStartupSettings sets it, probably too late for a cold start.

So the language read should move into an Application subclass's onCreate, and that class should be registered in the manifest, with the line dropped from applyStartupSettings. A test should seed "fr" in CommonPrefs, run the application's onCreate, start the launcher, and check that all nine drawer rows come out in French, in order.